The generational work-id type that the dispatcher, in-memory store, record store, model converters and WorkManagerCore.startWork pass around is a local type rather than the one the androidx.work.impl.model package provides. These APIs should take and return the androidx.work model's generational id, so callers can pass it in without conversion.

Right now WorkManagerCore.startWork takes a local GenerationalId, wraps it in a WorkSpecId, and posts a wyu task with the processor, a true flag and the int to workTaskExecutor. Dispatcher3, SynchronizedWorkDao, InMemoryWorkStore, RecordStore, GenerationalIdFactory and ModelConvertersKt.getModel all use the same local type. So anything holding androidx.work.impl.model.WorkGenerationalId has to convert before it can call in. I'll switch every signature to WorkGenerationalId. I won't add an adapter, because that would keep two parallel id types around.

In this file, only the import and the startWork parameter type change. The posting logic stays as it is. The WorkSpecId constructor must accept WorkGenerationalId, so I still need to check that. InMemoryWorkStore keys a LinkedHashMap on the id and calls getWorkSpecId, and RecordStore calls getRealm and getGeneration. That means the new type needs those accessors and value-based equals/hashCode, and I need to verify both. Any remaining callers of startWork need a look as well. A test should confirm that send followed by canHandle, using an equal but distinct WorkGenerationalId instance, still finds the entry.